Several test classes each carry their own copy of a "idle the main looper until a condition holds" loop. The copies differ in timeout, clock step and failure message. Tests should share one waiting behaviour so that timeouts and messages are consistent and fixes land in one place.

In AccountTest, waitFor loops until the condition holds. On each pass it checks a 10-second wall-clock deadline with assertTrue, naming what it waited for. It then idles the main looper 100 ms at a time and sleeps 5 ms. PushNotificationsTest has the same loop with a 10 s limit, a 10 ms sleep and a bare "timed out" message. ClinicScreensTest uses 20 s and 20 ms steps. I want one shared helper on AppHost, until(what, condition), and each test's wrapper should just delegate to it.

The shared version advances 20 ms a step and allows 20 s. That is the finer granularity from ClinicScreensTest. With it, frame-driven screens still settle and delayed posts are not overshot. Account tests that relied on 100 ms jumps should still pass, only with more iterations. I keep waitFor's signature so its callers stay untouched. The Duration, Looper and shadowOf imports in AccountTest probably become unused and need a look. A timeout should still fail the test with a message that names what was awaited.